The view binding for the GMI detail screen fragment finds its child views through a helper called ViewLookup, in a package named `views`. That helper is unclear and it is not the standard AndroidX view binding support. The binding already implements the standard ViewBinding interface, and sibling bindings for the night-low result, sensor information and time-in-range graph screens are being moved onto the standard lookup helper. This binding should do the same, with no change in behaviour. Every view must still be found by ID, and a missing view must still be reported by its ID.

Today the `bind` method of CgmGmiDetailScreenFragmentBinding walks a labelled `missingId` block. It sets `id` to each `R.id` value in turn and calls `ViewLookup.findChildViewById(id, rootView)`. It casts the result to the expected type, such as AppBarLayout, Barrier, TextView, ConstraintLayout, ImageView, NestedScrollView or ToolbarView, and breaks out as soon as a lookup returns null. The comment near the top of the block says the ID that was not found is the one in `id`, because it is assigned before each lookup. The root CoordinatorLayout, `gmiDetailScreen`, is taken straight from `rootView` and not looked up.

The need is consistency. The class already implements ViewBinding, but its lookups go through `views.ViewLookup`, and it is unclear what that helper is or whether it matches the AndroidX one. The sibling bindings are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. Where those bindings implemented an unclearly named interface, `a_2`, they also move to ViewBinding. This class only needs the lookup helper swapped.

The approach is to replace the import with `androidx.viewbinding.ViewBindings` and rewrite every call. The one subtle point is argument order. ViewLookup takes `(id, rootView)` and ViewBindings takes `(rootView, id)`. Both arguments in these calls are `id`, an int, and `rootView`, a View, so I expect a wrong order to fail to compile rather than slip through silently. I still intend to flip each call by hand and check them all, because there are many. I considered keeping ViewLookup and merely delegating it to ViewBindings, but that leaves an unclear indirection in place. The other bindings call ViewBindings directly, so this one should as well.

The behaviour has to stay exactly the same. The null check is what detects a missing view, and a view with a matching ID but the wrong class still fails the cast with a ClassCastException. The ordering of the lookups, and so which ID ends up in `id` when a view is missing, is untouched because only the call expression changes. I should confirm that ViewLookup searched the descendants of `rootView` the same way ViewBindings does, which is a loop over the direct children of a ViewGroup calling findViewById. If ViewLookup included `rootView` itself, a layout whose root carried one of these IDs would resolve differently. That seems unlikely here, because the root is handled separately.

Other work follows. The project has to depend on the `androidx.viewbinding` artifact, which it probably already does, since ViewBinding is implemented. Once no binding imports `views.ViewLookup`, or `icons2.l_2` and `g8.a_2` in the sibling files, those helpers may be dead and could be removed. That needs a project-wide search first. The parts of this file I am not touching, such as `inflate` and the exception thrown after the block, need no edits.

For testing, a Robolectric or instrumented test that inflates `cgm_gmi_detail_screen_fragment` and calls `bind` should confirm that every field is non-null and of the right type. A second test binds a view tree missing one ID, for example `gmiValueTv`. It should check that the thrown error names that resource, which pins down that the lookup order and the `id` bookkeeping survived the swap.